Back navigation around the startup screen needs to be pinned down. A signed-in user who lands on the main screen and presses back should leave the app, not fall back to the startup screen. A new install handed to sign-up should keep the startup screen beneath it, so that sign-up returns there when it is done. The startup tests should enforce both behaviours.

Today the `launched()` helper in StartupActivityTest builds StartupActivity and polls the main looper, sleeping 20 ms each round for up to 10 seconds, until it starts another activity. It returns only that activity's class name. So the tests show where startup routes to, but not what it does with itself afterwards, and that decides what back does. I will keep the activity instance from `setup().get()` rather than only its shadow. Then I can read `isFinishing` after the polling loop and return it next to the class name as a pair. Reading the flag only after the start has happened matters, because routing is asynchronous.

The new-install case should expect SignupActivity with `false`: startup stays alive and sign-up comes back to it. The activated-user case, which calls `setActivationCompleted` first, should expect BelbeRexActivity with `true`. I will rename both tests to describe the back behaviour. StartupActivity itself probably has to be checked or adjusted so it finishes only on the main-screen route. This fits the wider move of profile and bookings into the main screen's menu.